BaseActivity carries two hooks, setTitleText and setChangeHouseListener, that only matter for MainActivity. Every other screen inherits them as placeholders that do nothing or just set the window title. The home tab fragment should depend on MainActivity for these features, and BaseActivity should drop them so it no longer pretends every activity supports switching greenhouses.

BaseActivity now defines setTitleText, which only calls setTitle, and an empty setChangeHouseListener. Their comments say only MainActivity has a real title bar and a greenhouse switcher. FragmentMyBase casts its activity to BaseActivity and calls setChangeHouseListener and getImageFetcher, so it appears to run in any host. It also lets a test subclass BaseActivity and capture the listener. That test then fakes the base switch by hand, which is the problem. I would rather remove both methods from BaseActivity, along with the ListenerHouseSelect import. FragmentMyBase would then cast to MainActivity for the title, the house listener and getImageFetcher. This is more honest than keeping no-op defaults. The fragment probably also needs to set the title itself, as base_name plus "-" plus greenhouse_name, in onActivityCreated.

Any other callers of these two methods through BaseActivity need a look. They should either target MainActivity or go away. FragmentMyBaseTest has to host the fragment in the real MainActivity, presumably through TestKit.openMain, and find it in R.id.index_fl. It should switch bases the way a user does: click btn_user_sel and pick the second entry in the grid_yq popup. Then it waits for base B's content.